When a host does not answer, PingSampler's parsing of the ping output fails and the error escapes takeSamples. That host and every host after it in the list go unlogged for that round. An unanswered host should simply be logged with the failure value, and the remaining hosts should still be sampled.

On the non-Windows branch, the reply loop takes the first line that contains "time". It then cuts from five characters past that word up to the next space and parses the result as a Double. On a real reply line such as "time=0.045 ms", this gives "0.045". A host that does not answer prints no reply line, but the summary line probably contains "time" followed by a space and a figure, not "time=". The cut then lands on text that is not a clean number, or there is no following space at all. That raises a parse or index exception. Only IOException and InterruptedException are caught, so the exception escapes takeSamples and the later hosts are skipped.

I could widen the catch, but that would hide real faults. The better fix is to match on "time=" and use the same marker for the offset. The summary line is then ignored, and pingresult keeps 9999999999. The comment above the try block should describe that behaviour. A test should list an empty or unreachable host between reachable ones. It should check that the first reachable host logs a small time, that the bad slot logs 9999999999, and that the host after it is still logged.